When a workspace's escalation run records recipients on one task, later tasks of the same workspace get escalated wrongly. Their mail and lead lookup runs against the previous task instead of the workspace, so workspace leads are missed. Each task should reach its own due recipients, including the leads.

In the task escalation loop, `ws` is a handle on the workspace. Once a task has notified someone, `ws.setId` points it at the task so `ATTRIBUTE_ESCALATION_RECIPIENTS` can be written as `notified.toString()`. The old comment says the id goes back to a workspace only when the next workspace is processed. That means every following task of the same workspace does its mail and lead lookup through a handle on the last escalated task. The leads query then probably finds nothing, so a task that is overdue for the leads' message notifies only its assignee.

The smallest fix is to restore `ws.setId(strWorkspaceId)` right after the attribute write, inside the same `notified.size() > 0` branch, and to correct the comment. Opening a separate DomainObject for the task would also work, but it means touching more code. A test should pin down the case: one workspace with two tasks, the first escalated to its assignee only and the second overdue. Its recipients must still include the lead.